The notification service that handles incoming push messages is hard to read. A local variable holding the logged-in client has a misspelled name. Two lookups of "message" and "client_id" run and their results are thrown away. The Android version checks spell out the full package path in three places. Please tidy this up so the code reads cleanly and is easier to maintain. Keep behaviour exactly the same: the stored login fields, the notification contents and the notification channel creation on newer Android versions must not change.

Today, in NotificationFirebaseMessagingService, a successful re-login response is parsed with Gson into a LoginResponse. When getSuccess() is 1, the result of getClinet() goes into a local called clinet. That local then feeds the name, email, image, phone, id and password into sharedPrefsHelper. The misspelling makes every one of those six lines look wrong at a glance, so I want to rename the local to client. I am keeping getClinet() itself. It is an accessor on LoginResponse and may be tied to how the response is mapped, so renaming it would reach beyond this file and needs its own look.

In the message handler, the data map is wrapped in a JSONObject and logged. Then json.optString("message") and json.optString("client_id") are called as bare statements. optString has no side effects, and with no mapping it returns a fallback instead of throwing. Dropping both calls therefore changes nothing. "message" is read again right below into a variable that is actually used. "client_id" is not used anywhere that I can see in this method. I would still search the project to be sure nobody expected those calls to do something.

Three notification branches each build a NotificationCompat-style builder. Each then checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before creating channel "3" with IMPORTANCE_HIGH. I want the short form Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That needs android.os.Build imported in the file, so I have to check the imports and add it if it is missing. I also need to make sure no other class named Build is imported and would shadow it. The comparison stays >=, so devices on exactly O still get the channel.

I could go further and pull the three nearly identical channel blocks into one helper, since the code clearly invites it. I am not doing that here. The goal is a renaming-and-dead-code pass that a reviewer can check line by line as behaviour-neutral. Merging the branches would mix a structural change into it.

The same pass runs across the related files. In LoginPresenter, a separately declared items list is joined with its assignment, and idIds becomes favIds. In SplashPresenter, str2 becomes body and mlist becomes items, and the favourite id is added straight to favList instead of through a temporary. In SharedPrefsHelper, the parameter clentAvailable becomes clientAvailable. All of these are local or parameter names, so no callers change. The only outside dependency I introduce is the Build import in this service.

Since nothing observable should change, a test should pin down the current behaviour. After a login response with success 1, sharedPrefsHelper should hold the client's name, email, image, phone, id and password. A response with another success value should leave them untouched. An incoming data message should still log the JSON and build its notification from the message text. On API O and above the channel "3" should be registered, and below O it should not. Beyond that, a clean compile is the main check, because it shows the renamed local is used consistently and the Build reference resolves.